Callers hand a layout to the seek bar singleton in inconsistent ways. The inline detail screen calls `attach`, the full-screen fragment calls `setSeekBarLayout`, and the show toggle is called `setShowEnabled`. The full-player time manager has the same kind of drift. The manager APIs should expose one consistently named way to bind a view and control visibility, so that every screen registers its seek bar the same way.

In this delegate, `SeekBarManager.getInstance().attach(seekBarLayout)` runs in three places: after the layout is added to its container, on becoming visible again when `ActivityStateUtils.isInvalid` is false for the current activity, and in the later path where it is followed by `setShowEnabled(true)` before the full-screen support check. The full-screen fragment registers its layout through `setSeekBarLayout` instead. That gives two entry points for what is probably the same action of handing the singleton its current layout. I am folding both into `bindLayout` and renaming the toggle to `setShouldShow`. Keeping `attach` as a wrapper would leave the ambiguity in place.

Only the call names change here. The null checks, the activity-validity guard and the call order stay as they are, so behaviour should not shift. Other callers need updating with it: the full-screen fragment, and the `FullPlayerTimeManager` users moving to `setView` and `getView`. The remaining call sites across the project still need a look. Compiling is the main check. A test could confirm that after `bindLayout` the manager holds the last layout bound, including when the inline and full-screen screens switch.